The audio cache tests only work by faking the screen's connection to the cache service. A helper reaches into a private field of Audio53640, calls its connection's onServiceConnected by hand with the service's binder, and teardown destroys the service and unregisters receivers itself. This breaks whenever the screen's internals are renamed, and it does not test the app's real binding. Now that the test host can let the app bind the cache service, these tests should open the screen and use the binding the app makes itself. Every current check should still hold.

Right now most tests in AudioCacheTest begin with bind(). That helper reads the private cacheServiceConnection field of Audio53640 through reflection and calls onServiceConnected on it. It passes a ComponentName for AudioCacheService and whatever cache.onBind returns, then pumps with run(null). Before any of this, the screen has no bound cache at all. tearDown then unregisters the test's recorder from the LocalBroadcastManager and calls cache.onDestroy(), so the service's receivers do not outlive the test in the process-wide broadcast manager.

The host is now taking on this job. AppHost.open registers AudioCacheService as bindable, so the screen's own bindService reaches the service that the host created. It also begins each open by unregistering leftover receivers whose enclosing class is Audio53640 or a Service. So after AppHost.open the cache is already bound the way the app binds it, and bind() would connect it a second time. I want to delete the helper and its reflection, along with the ComponentName, ServiceConnection and Field imports. The onDestroy call and the recorder's unregister in tearDown can go too, which leaves only the server stop. Service and screen receivers are now cleared by the host on the next open. The recorder probably belongs to the finished test and only fills that test's own list, but I still need to confirm that no later assertion can see it.

Most tests just lose their bind() line. Two need more thought. cancelStopsAQueuedDownload needs the item to still be QUEUED when the cancel intent arrives. With a real binding already in place, nothing guarantees that the FileDownloader has not started the work. I do not want to rely on ordering, so I will fetch the downloader through AppHost.service(FileDownloader.class) and pause the shadow of its mServiceLooper, which I read with ReflectionHelpers. That matches the comment's story: the worker is busy with an earlier download, so this one waits. Holding the looper is more honest than delaying the bind, which the app no longer lets the test control. It still relies on the private field name of IntentService, but that is a platform name, not one of our own.

screensOwnCacheFileIsMergedIntoTheSharedOneAndDeleted used to save a map under Audio53640_cache.dat and only then bind, so the merge ran on that first bind. Now the screen is bound before the test writes the file, and the search for the old file has already happened. That search appears to be remembered in the "AudioCacheService" shared preferences. So after saving the file, I will clear those preferences, call AppHost.open() again, and take the cache again from AppHost.service. That models an app that has not yet looked for the file. The assertions stay the same: the current file is audio_cache.dat, the item is QUEUED, and the screen's own file is gone.

The imports change to match. Looper and ReflectionHelpers come in, and the reflection Field, ComponentName and ServiceConnection go out. The same approach shows up elsewhere. PlaylistManagerTest resets LocalBroadcastManager's instance for the same reason, and SetRingtoneTest sheds its debug prints. Those are separate files, though.

The tests should still pin down the same behavior. A download reports progress, caches, autoplays and then answers that it is already in the cache. A refused MIME type is an error that leaves no file. Cancel stops a queued item. Delete removes the file. A saved cache loads back, and a missing file is an error. A download that finishes after the cache file changes is recorded in its own file. The difference is that all of this now runs through the screen's real binding.